In AsyncHttpDeleteOrder, the detele method names its parameters listener1 and url1, and its doc comment refers to url1. The "1" suffixes are unclear, and the names differ from what callers would expect. The parameters should read plainly as listener and url, matching the other HTTP client classes being tidied the same way, with no change in behaviour.

Today detele(Context, DeteleOrderListener listener1, String url1) copies listener1 into the listener field. It then posts to url1 with null params and a MyAsyncHttpClient1 handler. The suffixes exist only because the parameter would otherwise share the field's name. Renaming the parameter to listener means the field assignment has to become this.listener = listener. Without the qualifier it would assign the parameter to itself, and the field would stay null or stale, so callbacks would go to the wrong listener. I prefer the this. qualifier to renaming the field, because the field name is used inside MyAsyncHttpClient1 and possibly elsewhere.

The doc comment's reference to url1 has to become url. The post call has to use url. The sibling clients get the same treatment, so the style stays consistent. Callers pass arguments by position, so they should need no change, though I still want to check for any reflection use. A test should confirm that the listener passed in is the one that receives the reply's "reason" field.